The CameraDevice method named setPreviewSize(facing, maxPreviewHeight) actually closes any open camera and opens the one with the given facing. Callers such as the camera toggle in FaceCaptureActivity read as if they only resize the preview. The method should be named for what it does.

The interface's own Javadoc says setPreviewSize "opens the camera of the given facing … closing any camera already open". In LegacyCamera it stores cameraFacing and maxPreviewHeight, and any open camera is closed first so onSizeChanged can open the new one. restartPreview and the single-argument openCamera(facing) both delegate to it. So the two-argument call is really the full open path, and the name misleads. I'll rename it to openCamera(int, int), an overload of the existing openCamera(int). I prefer this to adding a second method and keeping the old one, because that would leave two names for the same behaviour.

The rename must reach the CameraDevice interface, the CameraProxy delegate, LegacyCamera's internal callers, and FaceCaptureActivity's toggle and startPreview. Any other implementors or callers probably need a look too. Behaviour should not change. A test should confirm that openCamera(facing, height) still records both values and that restartPreview reopens with the stored ones.